Each of the emulator-driven UI test classes (HighScoresTest, GameTest, TeamsTest and probably others) keeps its own copy of the same helpers and its own teardown that stops the MIDlet. These include reading a screen's label rows, formatting a string-table entry and typing into a TextBox and confirming. The copies have already drifted: one rows helper marks the highlighted row and another does not. Each new test class has to copy them again. The tests should share one version of these helpers, and every test class should have the MIDlet ended after its tests without having to remember to do it.

Today HighScoresTest imports Phone's statics and carries its own @AfterClass stopPhone that calls stop(). It also has a private rows(Object screen) that walks the screen's "widgets" Vector, keeps the ScrollingLabel ones and prefixes "*" when the label's mode byte is 2. It has a private format(id, arg) that calls Strings.get reflectively. Its enterName helper sets the TextBox string and then fires the command labelled text(91). GameTest has near-identical rows and format helpers, but its rows never marks the highlight. TeamsTest has its own enter helper that does the same setString-and-OK step, plus the same stopPhone.

This happens because Phone is a final class with a private constructor. It can serve only as a bag of statics, so anything shared per class, such as teardown, has to be repeated. Anything a single test needed ended up living in that test. The two rows versions show the cost: they differ only in the highlight marker, and a reader cannot tell whether that is on purpose.

My plan is to make Phone non-final with a protected constructor and move the @AfterClass stopPhone into it. Test classes then extend Phone, and JUnit runs the inherited static teardown after each subclass. I prefer that to a JUnit rule or a separate base class because Phone already owns start and stop, and the tests keep their static imports unchanged. The per-class @BeforeClass startPhone stays in each test, because the classes start differently. HighScoresTest waits for state 11 and TeamsTest does not. GameTest starts inside newGame. The subclasses' startPhone must not collide with a Phone method of the same name. Phone gets only stopPhone, and a static method in a subclass would hide one in the superclass anyway, which JUnit handles.

The shared helpers go into Phone. rows(screen, marked) takes a flag so the highlight prefix is opt-in. HighScoresTest passes true everywhere, and GameTest can pass false to keep its plain texts. Phone also gets scrollingLabels underneath rows, format, and enter for the TextBox step. It gets menu(), selected() and screenText() too, because GameTest and TeamsTest repeat those as well. In HighScoresTest, enterName keeps its title and default-text checks and then calls enter(name). It can then drop its ArrayList, Vector and AfterClass imports. TextBox is still needed for the cast and the instanceof check. I still need to confirm that Phone actually has format before I delete the local copies, and to look over any other test classes that still declare their own stopPhone.

One edge case is an empty name. enter("") has to pass the empty string through so that the "*153" row with no name still comes up. setString("") does that. Another is the old rows in GameTest, which wrapped displayText with String.valueOf while the HighScoresTest version concatenated it. Both give "null" for a null text, so passing false keeps GameTest's results the same.

No new test logic is needed. The existing high-score tests should pass exactly as before. That includes the highlighted "*Ann : 160" row, the highlighted "*153" entry after an empty name, the "*" + text(51) row when nothing qualifies, and the team and detail tables. The check that matters is that the MIDlet is still stopped after each class, so the next class's start() begins with fresh static state. Running the suite as a whole, not class by class, will show whether the inherited teardown fires.